The VPN test class carries its own copy of the "connect, and if the first attempt only downloads the site DB, dismiss the success dialog, wait for the comm thread and try again" logic, which duplicates what the shared site session helper does for plain site taps. The wanted outcome is one shared place for this first-connect retry behaviour, so that any custom user action can reuse it and the two copies cannot drift apart.

Today SiteSession.Connect(name) taps the named site with the password and waits for ActivitySiteListTab. If no intent arrives and the latest dialog is get_db_success, it dismisses the dialog, waits up to 15000 ms for ActivityMain.commThread to finish, taps again, and builds the activity or throws an AssertionError with the last dialog message. WcdmaVpnTest has a package-private Tap interface and Connect(Tap) that do the same dance around an arbitrary action, such as a password tap followed by CarrySms, or clicking a VPN site and typing the password, and return the raw Intent. The logic is copied only because SiteSession's version hard-codes the tap.

I'll pull the retry into a SiteSession.ConnectWith that takes a user action, runs it, repeats it once after a DB download, and returns the Intent or null. Connect(name) then calls it with the password tap and keeps its null check, error message and activity setup, so its callers see no change. The VPN test callers switch to session.ConnectWith and keep their assertNotNull, and the local interface and helper go away. The action interface has to be public and live in SiteSession so that other test classes can pass lambdas that throw checked exceptions. One subtle point: the action runs twice on a first connect, so every step inside it, like CarrySms or the password field wait, must be fine to repeat. The existing VPN tests already relied on that, and they should keep passing on both a fresh DB and a cached one.